The filter screen of the photo editor cannot be built or tested as it stands. Its thirteen filter choices call effect routines that have no implementation, and the colour picker is opened through a call with an unclear name rather than the dialog's normal way of appearing. Saving the edited picture also cannot be exercised from a test.

Wanted: each of the thirteen filter choices applies its own visible colour effect to the picture, the colour picker opens and reports the chosen colour, and a test covers filters, overlays, pixel effects, saving and sharing.

The activity switches on the tapped position, 0 through 12, and hands `filterImage` to a matching static routine on `FilterEffects`. Today those routines are spelled as ordinals, from `applyFirstFilter` to `applyThirteenthFilter`, and nothing in the project defines them. `showColorPicker` builds an `AmbilWarnaDialog` with `colorFilter`, the alpha flag and a `FilterColorPickerListener`, then calls `d()` on it. That name is unclear, and the dialog's ordinary entry point is probably `show()`. `saveViewAsImage` is private, so a test in the same package cannot call it directly.

I am writing `FilterEffects` with thirteen routines named `applyEffect0` to `applyEffect12`, so each name matches its switch case. Ordinal words are harder to line up with positions. A lookup table would fit the index even more closely, but keeping the switch means the activity changes as little as possible. Each routine builds a `ColorMatrix` (grey scale, sepia, negative, and so on) and sets it as a colour filter on the view's drawable. Because the filter sits on the drawable, a fresh image set on the view starts without any effect, so re-setting the image clears it. I am calling `show()` on the picker and making `saveViewAsImage` package-private so the test can call it.

One edge case needs care. The preview strip draws the same drawable resources that the activity uses elsewhere. If a preview tints a shared drawable without mutating it first, the tint can leak into other uses of that resource. The adapter for the strip still needs a look to confirm it mutates before tinting. Separately, the colour and font selection listeners override `onLongItemClick`, but the click-listener interface probably declares `onItemLongClick`, so both need renaming to match. A do-nothing touch listener that passes touches through to the views below will also be needed.

The Robolectric test should pin several things down. The strip has exactly 13 items, and the first few previews each carry a colour filter. The shared resource drawable for a preview has no filter afterwards. Tapping a preview changes the rendered `filterImage` compared with the plain render. Tapping rows in the overlay and pixel strips sets their image layers. The test should then save the picture and share it.